In the phase core storage menu, the shift-click handler assumes the core has 8 slots. If the block entity's core slot count ever changes, shift-click ranges break quietly. The menu should follow the block entity's slot count. The handler also contains a leftover dead assignment that should go.

Right now m_7648_ in PhaseCoreStorageMenu sets result to the empty stack. It then overwrites that value with a copy of the slot stack before result is ever read, so the first assignment does nothing. More important, coreSlots is the literal 8. playerStart and hotbarStart (playerStart + 27) are derived from it, which means every shift-click range in this menu depends on that number staying in step with the block entity. I am changing it to refer to PhaseStorageCoreBlockEntity.CORE_SLOT_COUNT, the same approach I am using in the crafter and storage menus. A private constant in the menu would still be a second copy that can drift.

The dead assignment goes away by declaring result at the copy. Behaviour stays the same as long as CORE_SLOT_COUNT is 8. I still need to confirm that value, and check that the menu's slot-adding code uses the same count. A test should shift-click from a core slot, from a main-inventory slot and from a hotbar slot, and check that each stack ends up in the expected range.